The costume dialog and the costume page register their activity-result launchers through an unclearly named contract class built with a bare numeric argument. Readers can't tell what kind of result it handles. The registration should plainly read as "start an activity and receive its result," with behavior unchanged.

Right now KostumDialogFragment builds its picker launcher in onCreateView by calling registerForActivityResult with new S_2(2) plus a CallbackDispatcher(6, this). KostumPage builds an S_2(2) in the same way and passes it into its own registry setup. S_2 is an unclear name, and the 2 is a magic selector that says nothing about the contract. Since the callback and launcher are already used as a start-for-result flow, the standard ActivityResultContracts.StartActivityForResult probably expresses the same thing. I'd rather switch to that than add a comment or a named constant around S_2, which would still leave a mode-switching class in place.

I keep the registration point where it is, in onCreateView, before STARTED, so the existing lifecycle comment still holds. In each file I swap the import for the new contract's import. CallbackDispatcher(6, …) has to accept an ActivityResult, and that still needs checking. Other places that use S_2(2) probably need the same change. A test should launch the picker and confirm the callback receives the result code and intent data.